Several spots in the ticket view model, and probably in nearby queue screens, store a value in a local variable only to hand it straight to a field or return it on the next line. This clutters the code. Inline these throwaway locals without changing any behaviour.

In OmniTicketViewModel, onInputTextChange computes textAtIndex from getAtWordAtIndex(text.text, text.selection.start) and then assigns it to _mentionSearchText.value. Separately, getAtWordAtIndex builds atWord from text.substring(start, end).removePrefix("@") and returns it right away. Neither local is reused, named for clarity, or needed for a smart cast. So I assign and return the expressions directly. Evaluation order stays the same: _inputText.value is still set before the mention search text. The start/end scanning above the substring is untouched, so edge cases like an index at the string boundary behave as before.

The same pattern appears in QueueMember.itemId and in the queue fragments, so I tidy those in the same pass. I'm careful where a local shadows a mutable property such as mQueueDTO, since removing it switches reads back to the property. Existing tests of getAtWordAtIndex and the mention flow should pass unchanged, and any test should simply confirm identical outputs.